Call sites of Constant.getPixels across the map fragments, the market-preference list sizing and the generation chart pass a bare 1 as the unit argument. A reader cannot tell what unit that stands for, and it silently depends on a platform integer. The calls should name the density-independent unit explicitly so the intent is obvious, while spacing and sizes stay exactly as they are today.

Every getPixels call here takes a unit as its first argument, probably handed on to a TypedValue-style conversion. A dimension from getResources().getDimension(...) is the second argument. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so replacing it with that constant does not change behaviour. In this file it affects the params_ll_dropdown top margin from footprint_listview_top_margin and the popup's drop-down y offset from maptypecalloutyposition. I am not adding a wrapper method or a local constant, because the platform already has a named constant that matches what getPixels expects. Each file needs an import of android.util.TypedValue.

The same pattern appears in the other map fragments, the market-preference list height and GenerationFragment's chart heights. All of them should change together so no bare 1 is left. GenerationFragment may already import TypedValue, and that still needs checking. I am not changing the fact that getDimension already returns pixels and is then converted again as dips. That is out of scope and needs its own look. A test only needs to confirm that the computed offsets and heights are identical to before.